The density helper that converts dp to pixels is moving out of the display utility package into the device utility package, and its conversion method now carries a different name. Views and controllers across the app, the text colour picker among them, still import the old location and call the old method name. They will stop compiling once the old class goes away. Every caller needs to point at the helper's new home and use its current method name, and all sizes, offsets and corner radii must come out in exactly the same pixels as before.

In the text colour picker, every size comes from DensityUtil.dpToPx under the display package. That covers the default item height, the corner radius, the preview window width and height, and the thumb's vertical offset. It also covers the 1 dp nudge added when the swatch row is centred in onSizeChanged, the 2 dp widening of itemRect.right, and the 1 dp left inset used to map a touch x to a colour index. Some of these calls take ints and one takes a float (5.5f), so whatever replaces them has to accept both.

The helper now lives at com.renvozo.library.util.device.DensityUtil, and the conversion is called dip2px. Other callers use it the same way: with a single value, and in the gallery fragment with a context plus a value. So this is purely a rename. I could keep a forwarding dpToPx in the old package to get a softer migration. Instead I'm updating the callers directly, because a second entry point would leave two names for one conversion and let the old package linger. The change in this file is mechanical: one import, and each call site kept as it is apart from the method name, with the same arguments and the same arithmetic around them.

The risk is a change in rounding. If dip2px rounds or truncates differently from dpToPx, the 1 dp and 2 dp adjustments in the picker could shift by a pixel. That would misalign the swatch rectangle or move the touch-to-index boundary, so I still need to check how dip2px rounds. Several of these fields are static or initialised at construction, which means dip2px has to work without a context, probably by going through the application. The same edit has to land in the camera video bars, the material tabs, the gallery, the indicator drawable, the buffing brush size, the puzzle controller and the remaining callers.

For tests, a build with no references left to the old package is the main check. Beyond that, I'd compare rendered picker geometry at a few densities: itemRect bounds, the preview size, and which colour index a touch just right of itemXOffset plus 1 dp selects. These should match the values from before the move.